On the biochemical indicator details screen, scrolling to the bottom to load more never brings in older entries: every request fetches the first page again, so only the first batch of records is ever reachable. Load-more should fetch the next page, while opening or refreshing the screen starts again from the first page.

The screen's list wrapper should also use the library's LuRecyclerViewAdapter by name, like the related indicator screens.

In BiochemicalIndicatorDetailsActivity, loadData calls finishLoadOrEmpty and then sets page to 0 before building the request. Its comment says this is the same reset as in onResume. Because every path into loadData goes through that reset, any page advance made by the load-more path is undone before the call. The cause is that the reset is in the shared loader rather than in the entry points that should start over. I will take the reset out of loadData and leave it where it belongs: onResume, and the pull-to-refresh path. The page field's doc comment must then say it is reset by a resume or a refresh, so load-more asks for the next page.

I will also drop private from page. The refresh handler and the load-more handler are probably set up outside this class, and they need to reset or advance the value. I still need to confirm that the refresh path really sets page to 0 before calling loadData. Otherwise a refresh after paging would fetch a later page into a cleared list. I also need to check how load-more advances page before loading.

Separately, I will replace the wrapper type i_2 with com.github.jdsjlzx.recyclerview.LuRecyclerViewAdapter, both in the declaration and in the construction. The sibling edit, list and adapter files need the same replacement.

A test should pin down three things: a first load and a refresh both request page 0, and a load-more after that requests the next page, not page 0 again.